The availability listener names its callback target as if it were always an activity, through both its public field and its constructor parameter. Any GooglePayListener can be passed in, so the naming misleads readers. It should say "listener" without changing which callbacks fire.

GPayAvailabilityListener takes a GooglePayListener in its constructor and stores it in the public final field gPayActivity. The constructor parameter is called activity. onComplete reads the Boolean task result and calls onFailure or onSuccess on that field, and the RuntimeException catch also calls onSuccess. The type is an interface, not an Activity, so both names suggest a coupling that does not exist. I am renaming the field and the parameter to listener, which matches the type. I am not adding a getter or hiding the field, because that would go beyond a naming cleanup.

The branch logic and the catch stay exactly as they are. Only the reference name changes, so which callback runs for true, false or an exception is untouched. Because the field is public, any other code that reads gPayActivity would break. I still need to search the project for such uses, even though I expect none. A test should probably mock GooglePayListener and check that the same callback fires as before for each task outcome.